The platform tools implementation (LocpushPlatformToolsImpl) does not build against the project's own types. It imports a handler from an unrelated android.support package and an okhttp3 name that nothing here provides. Its updateDeviceInfo also accepts a nullable completable, so callers can skip the completion callback. I want the file to resolve to the SDK's own handler and executable-message types, and I want updateDeviceInfo to always take a completable.

Right now the file pulls u_2 from android.support.v4.media.session and imports okhttp3.n0_2, which probably go unused or fail to resolve. The code still uses u_2 as its handler type. The project now has MessageHandler, whose kind-19 form builds a Message from the y_2 notification helper, InboxCenterImpl and ActionFactory. So I will alias MessageHandler as u_2 and leave the call sites alone, rather than renaming every use. I will also drop the okhttp3 import. Intercepted notifications are handed over as messages whose execute() the platform tools run, so I will alias ExecutableMessage as Callback.

That alias is the tricky part. It shadows any same-package Callback inside this file, and InboxCenterImpl uses a generic Callback<T> with onSuccess and onFailure. I need to check that nothing in this file still expects that generic interface.

Making the completable in updateDeviceInfo non-null probably matches the InboxCenter-style APIs, which always report back. I still need to check that the interface signature and every caller agree, and drop any null checks inside the method. A test should confirm the file compiles and that updateDeviceInfo invokes onComplete or onError on the given completable.